On the image step, picking a wide image that is not a true 2:1 panorama, such as a 2.8:1 one, should be refused with the "请选择标准的全景图片" message. It also should not replace a panorama already chosen. Today the ratio check lets such images through. Any refused or failed pick also silently overwrites the remembered path, so the next step can receive an image the user never saw accepted. Only an image that is exactly twice as wide as it is tall, and that actually loads, should become the selection. Both the gallery pick and the camera download should behave this way. A failed load should leave the next-step button disabled.

Both result branches in `ImageStepActivity`, the content/file pick and the camera download that arrives as the "imagePath" extra, write `selectedContentPath` straight away. They then measure the image with `getImageWidthHeight` and test `w_h[0] / w_h[1] == 2`. That is integer division, so a 560×200 image gives 2 and counts as a panorama. Any height from just over a third up to half the width passes. A zero height, probably what an unreadable file yields, would throw instead.

The second problem is ordering. Because `selectedContentPath` is assigned before the ratio check and before ImageLoader has loaded anything, a refused image still replaces the path of a panorama chosen earlier. The next-step button stays enabled from that earlier choice. Pressing it then forwards the wrong file. A failed load has the same effect, because `onLoadingFailed` is empty.

I'll compare exactly with `w_h[1] > 0 && w_h[0] == w_h[1] * 2`. The height guard removes the divide-by-zero, and multiplication avoids rounding. I could have kept the division and added a remainder test, or used a floating-point ratio with a tolerance. The wording "标准的全景图片" suggests a strict 2:1 is intended, and the multiply form is the simplest exact test. A 401×200 image will now be refused too. I think that is right for a standard panorama, but it is stricter than before.

For the ordering, I'll hold the path in a local `final String path`, which the anonymous `ImageLoadingListener` can capture. The measuring and `displayImage` calls will use `path`. Only `onLoadingComplete` will assign it to `selectedContentPath`, next to the code that swaps the button icon and enables `scanText`. A rejected ratio never reaches the loader, so the previous selection stays intact. In `onLoadingFailed` I'll set the grey background and disable `scanText`, so the button never stays usable while the image view shows a failure.

One subtlety is that a failed load leaves the old `selectedContentPath` in place but disables the button. That is acceptable, since nothing can proceed until a new image loads. Both branches need the identical edit. The camera branch keeps its own `green_button_shape` background and the gallery branch keeps `green_shape`. I'm not unifying those here.

The test should choose a 400×200 panorama and wait for `scanText` to become enabled. It should then reset the toasts and choose a 560×200 image, and expect the "请选择标准的全景图片" toast. I'm assuming the non-panorama branch still raises that toast, which I should confirm. Finally it should click `scanText` and check that the started intent's "selectImagePath" is still the panorama's absolute path. The existing assertion that `scanText` is disabled after an initial bad pick should keep passing. A failed-load case and a zero-height image would be worth covering if they can be produced.